The letter-speech check no longer matches how a lesson is used. The lesson screen has no "Dinle" button any more: a learner taps an item, and the playback service plays it through the player bar. The test still taps the old button and only checks that the TTS engine was asked to write a file. It never checks that the spoken letter reaches the player. It should walk the real path instead. Open "Elif-Ba Harfleri" and tap Elif's Arabic. Elif has no recording, so it should be spoken in Arabic, cached in the TTS folder, and played by the service from that cached file.

Today the test starts the app, opens "Elif-Ba Harfleri", taps "Dinle", and waits until the shadow engine's last synthesize-to-file text is set. It then checks three things: the text equals Elif's TtsRequest text, the language is Arabic, and the output file sits in TtsEngine.getCacheDir(). The lesson screen is now built like the surah screen, with an item box, a player bar and an item grid. The old button is gone, so the tap cannot succeed. Playback now also goes through OkumaServisi, where load resolves each item's sound by running a ResourceFetchJob. So stopping at "synthesis was requested" would miss the part that matters: that the cached file is what gets queued.

I'll drive it the way a learner does. I tap elif.arabic, take the Player from the OkumaServisi held in service, and wait until the player has a media item. While waiting I idle the main looper and call speak(). That is probably an AppTest helper that lets the shadow engine finish its pending utterances and records their text in said. Without it, synthesis likely never completes in the test and nothing gets queued. Because said is a collection of everything spoken, I check that it contains Elif's text rather than asserting on the last synthesized text. The Arabic-locale check stays, read from the shadow of TtsEngine.INSTANCE.tts.

For the played item, I take the first media item. Its mediaId should be exactly "d|1|0", meaning lesson 1, item 0 in lesson-content mode. That matches the key OkumaServisi builds and the "d|8|0" prefix that LessonTest checks. The parent of the file behind its URI path should be TtsEngine.getCacheDir(). Comparing File parents rather than raw strings avoids trouble with URI schemes.

One edge case: with Turkish letter names switched on, a second media item with the same key follows the Arabic one. Silence items come only once something is already queued, so never at index 0. Because of that I look only at index 0 and require a count above zero, not an exact count.